When the Google Pay wallet becomes ready, the ready callback should tell whichever screen is showing, either the main screen or the startup questionnaire. Today it calls an unclear `j` method on a ready event, so screens cannot reliably observe wallet readiness. This should be a standard observable LiveData update.

`ScreenReadyCallback` branches on `z`. When `z` is false it casts the activity to `MainScreenActivity` and pushes `Event<Boolean>(true)` through `homeViewModel.readyEvent.j(...)`. When it is true it casts to `StartupQuestionnaireActivity` and does the same through `viewModel.readyEvent.j(...)`. The meaning of `j` is unclear. The plan is for `HomeFragmentViewModel` and `StartupQuestionnaireViewModel` each to declare `readyEvent` as a plain `MutableLiveData<Event<Boolean>>`, and the callback should then use `setValue` on it. I choose `setValue` over `postValue` on the assumption that the TapAndPay listener fires on the main thread. That needs a check, because `setValue` throws off the main thread.

The casts and log lines stay the same. Observers of `readyEvent` in both activities or fragments probably need wiring, and the `Event` wrapper should make sure each one is consumed only once. A test should check that each branch delivers exactly one `true` event to the matching view model.